In the diary detail screen's share action, the local variable holding the share text is named `text1`, as if there were a `text2` somewhere. The name is unclear and clutters the share code. It should have a plain, descriptive name. What gets shared must not change.

When the user picks the second option (index 1) in the dialog, the handler builds an ACTION_SEND intent. It then fills a final local `text1` with the share prefix string, `mCurrentItem.title`, a newline, and either `siteUrl` when that is non-null and non-empty, or `url` otherwise. That value goes in as EXTRA_TEXT. The trailing "1" means nothing, since no second text variable exists in this block. I'm renaming it to `text`, which is short and accurate.

This is a pure rename inside one branch of an anonymous click handler, so only the declaration, the two assignments and the putExtra call change. The `final` modifier, the siteUrl-versus-url choice, the MIME type and the chooser flags all stay as they are. I should check that `text` doesn't shadow a field or an enclosing local that the handler captures. If it does, the compiler would either reject it or quietly change which value is read. No test is needed beyond confirming the shared string is unchanged for both the siteUrl and the url case.